The arena list screen no longer compiles. The shared `startActivity` helper has renamed its named arguments to `cls` for the target activity and `params` for the string extras. The old `javaClass =` / `data =` calls no longer resolve. The "create arena" button and the three "more" buttons (types 0, 1, 2) need to open their screens exactly as before, with the same "type" extra.

In `QaArenaListActivity`, the `vArenaCreate` click opens `QaArenaCreateActivity` by calling `startActivity(javaClass = ...)`. The `QuestionMoreAdapter` click branches for types 0, 1 and 2 call `startActivity(javaClass = QaArenaListAllActivity::class.java, data = mapOf("type" to ...))`. The project-wide `startActivity` extension's parameters are now named `cls` and `params`. I can see `DemandConcernListLayout` moving from `properties =` to `params =`. The new community listeners pass the class and map positionally. So these named arguments fail to compile.

I could switch to positional arguments as the new listeners do. I'm keeping named arguments with the new names, `cls =` and `params =`, because that keeps the calls readable and matches how `DemandConcernListLayout` is being updated. I'm leaving everything else as it is: the analytics events with "arena_status" values "1", "2", "3", and the "type" values "0", "1", "2". Other callers that still use the old names probably need the same treatment, so a project-wide search for `javaClass =` and `data =` on `startActivity` is worth doing. A build is the main check. A UI test can confirm that each "more" button starts `QaArenaListAllActivity` with the right "type" extra.